On the employment editor screen, the heading that should name the job-title field shows the company label instead. A user editing their work history therefore sees the company wording twice, once above the job-title input and once where the company is introduced. They cannot tell which field asks for what. The title heading should read as the job-title prompt (the "most recent" job-title wording), and the company text should stay with the company field. A test should confirm that both headings are correct when the editor is opened.

In the executeBindings path of EmploymentFormBinding2, a local named viewModelCompanyLabel is filled from viewModel.getCompanyLabel() inside the block that runs when the view model is present. It is reset to null in the two fallback branches. Later it is passed to TextViewBindingAdapter.setText for titleTextView. So the title view gets the company label, which is the wrong value. The separate companyLabel local and the rest of the company bindings are a different path, and I leave them alone.

The fix is to bind titleTextView to viewModel.getDesignationHint() in place of the company label. I'm renaming the local to viewModelDesignationHint rather than only swapping its getter. A variable that keeps the company name but holds the designation hint would invite the same mix-up again. I could instead reuse the existing jobTitleHint local. That one is probably tied to the job-title input's hint and set up under its own conditions, and the title heading is better tied to the view model's designation hint directly. I need to update all three places the local is assigned: the real read, and the two null resets. That keeps the cleared-state behaviour the same: with no view model, the title is still set to null.

The test in ProfileSectionEditorsTest signs in and launches EditEmpActivity. It asserts that titleTextView's text equals R.string.job_title formatted with R.string.most_recent. That checks what getDesignationHint returns, which I should confirm builds exactly that string. The test also asserts that errorTextView shows R.string.current_company, so the company wording is shown to land in its own view and is not simply lost. Together the two checks guard against the labels being swapped again.